PlanChildVM does not compile. It imports a DaoUtil type that no longer resolves, and the exercise-loading coroutine it passes to CoroutineLauncher does not type-check as the expected suspend block. The view model has to build again so the training plan screen can load its exercises.

PlanChildVM imports unnamed.DaoUtil for its daoUtil constructor parameter, but that type no longer resolves because DaoUtil is now WorkoutRepository. The call to CoroutineLauncher.launch hands over a LoadExercisesCoroutine(this, id, null, 1) instance directly. That is a SuspendLambda-style object, and the launcher wants a suspend CoroutineScope.() -> Any?, so the compiler rejects the argument.

I could rename the parameter type everywhere in the class. Aliasing the import (WorkoutRepository as DaoUtil) is less churn, and WorkoutVM needs the same edit, so I'll use the alias there too and keep the two consistent. For the launch call I'll import CoroutineScope and cast the coroutine object to suspend CoroutineScope.() -> Any?, the same cast WorkoutVM and the tracker launches are getting. The cast is unchecked, so the real check is at runtime. A test should launch the plan load with a given id and confirm the exercises are fetched on Dispatchers.IO without a ClassCastException.